When creating a gift, if the first server response returns any ResCode other than "0", the flow just stops and the user sees nothing. The gift screen should be told that creation failed, with the server's message, so the user knows what went wrong.

Right now CreateGiftHttpCallback checks that the presenter still has a view. It then parses the response, and only when ResCode equals "0" does it read ResData and FAPTimestamp, build the integrated-code params and post CREATE_GIFT through a ResultCallback. Any other ResCode falls through with no call to the view, so the UI is left waiting. The comment even says the flow ends silently. The view already offers createGiftFail, so the simplest fix is an else branch on the same ResCode check that calls GiftPresenter.getViewOf(presenter).createGiftFail. I'll pass ResMsg, falling back to the ResCode itself when ResMsg is missing, though an empty ResMsg, or a missing ResCode, can still leave the message blank. I'm not touching the catch block, and I'll update the comment to match.

The null check on the view already guards this branch. A test should feed a non-"0" ResCode with and without ResMsg and check that createGiftFail gets the right text and that no CREATE_GIFT post is made. It should also check that "0" still posts.